The generated binding classes call the nested-scrolling helper in VisibilityUtils under several different names, so the same behaviour is hard to find and keep aligned. Every recycler that enables nested scrolling should call one consistently named helper, so the bindings stay uniform and compile against the tidied utilities.

In this binding, the block guarded by the dirty-flag check sets click listeners, marks the promo card editable, and calls VisibilityUtils.setNestedScrolling with true on both recyclerView and editingRecyclerView. Other bindings reach what is probably the same behaviour through setNestedScrolling or setNestedScrollingEnabled. The helpers are being consolidated under setNestedScroll. Alongside this, setupRecycler becomes setHasFixedSize, setEnabledState becomes setEnabled, bindEditorListener becomes bindTextChanges, and the recycler setVisible call moves to RecyclerViewBindings. Once the old names are gone, this call site no longer compiles.

I only swap the method name for both recyclers. The arguments, the true flag and the surrounding flag check stay as they are. I don't keep the old name as an alias, because two names are the drift being removed. Every other caller across the bindings needs the same update, including ones I haven't opened yet. The build breaking is the main check. A test could confirm that both recyclers in this screen still have nested scrolling enabled after the first full bind.